The onboarding test stops checking the present page once it has confirmed the view model's state: the item title "マタニティグッズ" and the button text "受け取る". It never checks that the page actually draws the present's card and the skip bar, and it never taps the button to see where it leads. That path should be covered, with a screenshot of the page, and tapping the button should be shown to navigate to the present's URL. The Compose lookup and tap code that several test classes each copy should also live in one shared place instead of being duplicated.

Today the onboarding test carries its own private Compose helpers. `node` polls the activity's decor view up to 100 times, idling the main looper 50 ms and sleeping 20 ms each round, until some semantics node's first text equals the wanted string, and otherwise fails with "no" plus the text. The two `find` overloads walk the views down to a `ViewRootForTest`, lay it out, and then search the unmerged semantics tree. `choose` uses `node`, climbs parents until it reaches one with an `OnClick` action, invokes it, idles, and reads the started intent. The privacy policy agreement test has a near-identical copy of `node` and `find`. The only difference there is that it sleeps before idling.

I want to assert on what the present page draws and what its button does. Doing that in this file would mean reaching for the same helpers again. So I'll move them into `LauncherSteps`, which already hosts the shared launcher steps and `screenshot`. It gets a public `composeNode` (the polling lookup) and a `tapText` that finds the text, climbs to the nearest clickable ancestor, invokes its click and idles the looper. Both test classes then drop their Compose and semantics imports and their copies. `choose` here shrinks to `tapText` followed by reading the next started activity, trying for-result first. The help page's wait also switches from `node` to `composeNode`.

I keep `LauncherSteps` and don't just make this file's helpers package-visible, because the privacy policy test lives in another package. It cannot reach this file's package-visible helpers, so a shared public utility is the natural home. For the same reason I won't try to fold the intent-reading part of `choose` into the shared helper. Only this file cares about `getNextStartedActivityForResult`. The shared version keeps this file's ordering, idle then sleep, and the slight difference in the other copy shouldn't matter, since both poll the same way.

For the present page, I first wait for "マタニティグッズ" and for the skip label from `R.string.onboarding_present_skip`. That proves the card renders under the skip bar, not just that the state holds it. Then I take a screenshot named "onboarding_present". Then I tap "受け取る". The button probably doesn't start an activity directly; it probably posts a navigation event on the view model. So rather than reading ShadowActivity, I read `present.getViewModel().navigationEvent.getValue()`, cast it to `navigation.ToExternal`, and compare its `url` with `item.presentUrl`. That needs the `ToExternal` import and `getViewModel` being reachable from the test, which is worth a quick check.

There are edge cases in the tap climb. If the text node itself has no click action, the loop climbs to its parent. If no ancestor is clickable, `getParent` eventually returns null and the next lookup would throw a null pointer exception rather than a clear message. The old code behaved the same way, so I'll accept it for now. The cast to `ToExternal` will fail with a class cast exception if the button emits a different event, and that failure is acceptable because it clearly signals the wrong navigation. Matching on the first text entry only is inherited too. A node whose label lives in a later text element won't be found.

While I'm in `LauncherSteps`, a `scrollTo` that drives a lazy list's scroll-to-index action is useful for other tests. It stops when the list rejects an index past its end. The test should pin down three things: the present card and skip label both render, the screenshot is written, and tapping "受け取る" yields a `ToExternal` carrying exactly the item's `presentUrl`. The existing help, contact and login choices should keep passing through the shared `tapText`.